Several types in the app share names across unrelated features, and some names are misleading. On the driver profile screen, the state that shows only a progress indicator goes by a generic error-state name that other screens also use for their own error states. The intrinsic-size value used for the scrollable column and the person type used for the tax number row also sit under ambiguous names. Each screen should refer to its own clearly named type, so that reading or changing one feature's states does not mislead anyone or affect another.

In the driver profile content lambda, the scrollable column's modifier pads the incoming modifier and constrains it with IntrinsicSize.Max before making it scrollable. The tax number row passes FieldType.NaturalPerson to IconLabel.ValueRow. The state branch compares the value against ErrorState.INSTANCE with ObjectEquality.isEqual, and on a match it shows only ProgressKt.indicator with default arguments. That last branch is the confusing one: the name says "error", but the screen draws a progress indicator. ErrorState is also what ScreenLambda2 compares uiState against when it picks a status icon. One shared singleton serving two unrelated screens means a change to one could quietly change how the other behaves.

I am giving the driver profile's progress state its own singleton, DriverProfileProgress, which extends DriverProfileState. Because it is matched with equals, the existing isEqual check stays as it is and only the instance it compares against changes. ScreenLambda2 moves to ErrorUiState, so each screen owns its state. For the other two references I switch to IntrinsicBound.Max and PersonType.NaturalPerson, which are the clearer type names elsewhere. The other arguments passed to scrollable and ValueRow, and the replace-group key -1442184814, do not change. A rename this wide also reaches ShieldIcons, ActionHandler2 and FlowSuspendLambda, so I need to check every remaining use of the old names.

The risk is a branch that no longer matches. The driver profile content must now receive DriverProfileProgress.INSTANCE from whatever produces its state. If a producer still emits the old singleton, the screen falls out of the progress branch and shows nothing. A test should feed the progress instance to the driver profile content and check that only the indicator composes. It should also check that the other screen's error state still maps to the status icon, and that the tax number row still gets the natural-person type.